In the console's workstation plan list, the row for a workstation such as M6CPU does not give its node type (OS plus agent kind) or its CPU/workstation type as readable words. Operators reading the list should see entries like "UNIX_Fault-tolerant Agent" and "Fault-tolerant Agent" under those column headers instead of raw or missing values.

The JssWorkstationInstanceCommandsTest scenario queries a JSConsoleWorkstationPlanQuery, checks the node address of the M6CPU row, and then runs Unlink, Link and Start commands against it. Nothing checks what the table actually renders for the node and workstation type columns. I need to make those cells carry human-readable text and pin that in the test. The text should combine the node's OS with its agent kind for the node type, and give the plain workstation type name for the CPU type. The rendering code lives in other files and still needs a look to find where the row values are built.

For the test, I'll find the showing JTable whose model has 18 columns. I'll scan model rows until column 0 equals "M6CPU". Then I'll read the header values through convertColumnIndexToView for model columns 5 and 8, together with the model values at those columns. Joining them into one string means a single assertion checks both the header wording and the cell wording: "Node Type UNIX_Fault-tolerant Agent, CPU Type Fault-tolerant Agent". The row scan assumes M6CPU is present and will run past the end otherwise. That is acceptable because the preceding row lookup already depends on it.